This service class does not build against the libraries the app actually depends on. Its imports and several calls refer to short, unclear package and method names, not to RxJava 2, OkHttp 3 and Retrofit 2, and it uses a database helper class from a package that the rest of the app no longer uses. It should compile against the real library APIs with readable names, and it should keep the same timeouts, scheduling, token retry and keep-alive behaviour. The auth token it fetches should also be stored through AuthPrefs' secure-string storage rather than the plain string setter.

Right now the class imports Observable, ObservableEmitter, ObservableSource and Observer from a package called Oa, AndroidSchedulers from Ra, Disposable from Sa, Schedulers from nb, the OkHttp types from ld, and Body, Call and a POST-style annotation named o_2 from je and ge. None of these match the libraries the project builds against, so the file cannot compile as it stands. The same goes for the call sites. The OkHttp builder uses f, d, R, O and b, Response uses y(), j() and a(), and the Rx chains pick their schedulers through Schedulers.c(). NetworkUtility and DownloadTask are being moved onto the real okhttp3 and io.reactivex names in the same pass, and getHttpClient now returns okhttp3.Dns, so this file has to follow or it breaks against them.

The fix is a name-for-name mapping to the real APIs. Oa becomes io.reactivex, Ra becomes io.reactivex.android.schedulers, Sa becomes io.reactivex.disposables, ld becomes okhttp3, and je and ge become retrofit2.http and retrofit2. The builder calls map to dns, connectTimeout, writeTimeout, readTimeout and build. Request.Builder uses url and build, and Response uses isSuccessful, code and body. Schedulers.c() becomes Schedulers.io(), which is how the NetworkUtility and ServerCommunicationControl conversions read it, and the o_2 annotation on IKeepChannelAliveAPI.sendChannelAlive becomes @POST("FlexKeepChannelAlive"). I could wrap the unclear names behind local helpers instead, but that would hide the library API without explaining it. Moving straight to the real names keeps this file consistent with the files changing alongside it.

Several pieces keep short names: k0, T, a, P and A on the Rx chains. They are not part of this mapping and still need a look to confirm that they resolve against RxJava 2. I am not renaming them here, so the scheduling in executeTask and in the log-sync/token chain stays as it is, apart from the scheduler lookup.

Two changes go beyond names. The database check before reloading queued requests now goes through AppDatabaseHelper in the database package instead of GaldavikDatabaseHelper, and getInstance(...).getRequestCount() == 0 still returns early. I need to confirm that AppDatabaseHelper exposes the same getInstance and getRequestCount. The token handler now writes "AuthToken" through AuthPrefs.putSecureString instead of putString. Anything that reads that key probably has to read it through the matching secure getter, otherwise it will find nothing. I need to check every reader of "AuthToken" before relying on this.

On edge cases, the timeout mapping matters less than it looks, because connect, write and read are all 30 seconds. Even so, I want R to map to write and O to read, as the DownloadTask conversion does. The 403 path keeps its bounds: it retries only while tokenRetryCount < 3, sleeps 200 ms each time, and logs response.code() instead of j(). body().string() is still called without a null check, just as the old a().string() was. The "token" lookup on the JSON is unchanged.

Tests should pin down several things. A 200 response that contains "token" stores the token via the secure setter. A 403 triggers at most three retries. Any other failure code is logged and not retried. The keep-alive interface posts to "FlexKeepChannelAlive" with the body. The request queue reload returns early when the helper reports zero requests. A build against the declared RxJava, OkHttp and Retrofit versions is the first check.